The video picker's play dropdown and preview misbehave around ticket generation. After a ticket is generated from a template, the play spinner does not show the play the ticket was actually built for; it sits on the first entry or gets reset when the game spinner's selection callback fires later. A play the user picked can also be wiped when the game callback fires without the game actually changing. Separately, after an export the on-screen preview can end up drawn in the wrong place inside its container. The controls should always match the generated ticket, and the preview should stay where it was.

Today the game spinner's listener calls updatePlays() and then refresh() every time onItemSelected fires. updatePlays() looks up the selected game, falling back to the first allowed game when the position is out of range, and assigns a fresh adapter to the play spinner. A new adapter puts the play spinner back on its first item. Spinners deliver onItemSelected asynchronously, including after the first layout and after a programmatic setSelection, so this callback can arrive well after code has already arranged the play spinner. Any play selection made in between is thrown away, even when the game is the same one the play list was built for.

The template-based generation path rebuilds the ticket from template.game and template.play, then calls render(), refresh() and exportVideo(). Nothing there moves the play spinner to template.play, so the visible dropdown can disagree with the ticket on screen. Fixing only that is not enough: if I set the play selection there, a late game callback would still rebuild the play adapter and undo it. Both fixes are needed together.

For the stale rebuild I want the play spinner to remember which game its current list belongs to. Storing the selected game's key in play.tag inside updatePlays() is the lightest option, since it needs no new field and lives right next to the adapter it describes. The game listener then compares allowedGames.getOrNull(position)?.key with play.tag and only calls updatePlays() when they differ; refresh() still runs every time. I considered a boolean "ignore next callback" flag, but it is fragile because the number and timing of callbacks is not something I control, while a key comparison is correct whatever order they come in. Edge cases: on first run updatePlays() has already set the tag before the listener is attached, so the first callback rebuilds the list only if it reports a different game; a position of -1 gives null from getOrNull, which also differs from a set tag and triggers a rebuild, matching the fallback updatePlays() already has.

In the generation path, after render(), I select the index in allowedGames[gameIndex].plays whose first element equals template.play. If it is not found, indexOfFirst returns -1, so I clamp with coerceAtLeast(0) rather than passing an invalid position. This relies on gameIndex matching the game the play list was built for; that looks consistent with how the function uses it, but I should confirm the game spinner and updatePlays() have already been brought to that game earlier in the function.

The snapshot issue is separate but similar in spirit. snapshot() remeasures and lays out the preview at EXPORT_WIDTH by EXPORT_HEIGHT to draw it, then restores the old size with layout(0, 0, oldWidth, oldHeight). That forces the preview to the parent's origin and ignores wherever it really sat, so it shows displaced until some later layout pass corrects it. Capturing preview.left and preview.top before the export layout and restoring with those offsets keeps its position as well as its size. The existing size floors stay as they are.

For tests, I would pin down that generating a ticket whose play is not the first entry leaves the play spinner on that play even after pending game callbacks run; that re-delivering onItemSelected for the current game does not reset a chosen play; that switching games still rebuilds the list; and that after snapshot() the preview's left, top, width and height match their values beforehand.